The home screen has a frames tile (img_5) that does nothing when tapped, so the frame collage can only be reached by building the template list directly. Tapping it should open the template list in frame mode, the same way the template tile opens the normal list.

Today MainActivity's onViewClicked handles img_head, img_1 through img_4 and img_no_ad, but not img_5. The view binding never wires img_5 either, so a tap on the frames tile goes nowhere. The img_3 branch already sets ImageSelectorActivity.isScrap to 1 and starts TemplateActivity with methodType 2. Frames are the same template list, only with EXTRA_IS_FRAME_IMAGE set to true. So I let img_5 fall through into the img_3 case and set that extra from whether the clicked id is img_5. That is better than a separate branch that copies the intent setup, which could drift apart. The binding needs img_5 added with findRequiredView, and it has to be released in unbind. Its comment should now say seven clicks, not six.

StartTest should tap both tiles in turn. For each, it checks that TemplateActivity starts, that the frame extra is true only for img_5, and that isScrap is 1. FrameCollageTest should start from the home tile's intent rather than a hand-built one.